The CSV export job has several casts that do nothing. The results of resolving the Drivers ord and the device ord are cast to BComponent, and the resolved local point is cast to BObject. These casts add noise and trigger redundant-cast warnings. The goal is to clean them up without changing how networks, points or devices are exported.

In exportNetworks, the device lookup after the neql traverse, and the point collection loop, the code resolves an ord and then casts the result. getComponent() on the resolved ord already yields a BComponent, since the unchanged line `final BComponent device = deviceHandleOrd.resolve().getComponent();` assigns it without any cast. So the casts on driversComponent and deviceComp are redundant. Likewise, descr.getLocalPoint().get() probably already returns a BObject or a subtype, which makes the cast to BObject there redundant too. I should confirm that return type before dropping the cast, because if it returns a plainer type the code would no longer compile.

The fix is simply to drop the three casts. Nothing else needs to change. The cast to BObject sat inside the try whose catch logs and skips unresolvable entries, and resolution failures still surface from get(), so that path behaves as before. A redundant cast can never throw at runtime. No new test is really needed; compiling cleanly and the existing export tests passing confirms behaviour is unchanged.